A styleable attribute set, probably for a floating action button (it includes fab size, icon, fill, border and shadow attributes), has its ordered attribute ID array in AttrIndices. Nothing names the position of each attribute inside it. Views that read these styled attributes need stable, named indices into that array. Without them, the reading code has to use bare numbers, which breaks easily and is hard to check.

AttrIndices is an abstract holder class whose fields are attribute ID arrays. The last array ends with the IDs 2130773774 and 2130773775. A typed attribute array obtained with it is read by position, so every reader needs to know which slot holds which attribute. Right now no named index fields give those positions, so callers would have to hard-code integers. I am adding one public static int per attribute. The numbering runs from 0 to 15: contentDescription first, then autoRefreshFollowColor and autoRefreshNightColor, borderColor, borderWidth, fabSize, fillColor, followColor, icon, iconSize, innerShadowShow, interceptTouch, and the four shadow values ending with shadowShow.

The order has to match the array exactly. That is sixteen entries in sorted order, with the framework contentDescription attribute first. I still need to confirm that this array really has sixteen elements and that its sort order matches the one above. Callers in the view class probably should use these fields in place of literals. A test should check that the array length equals 16 and that each index picks out the expected attribute ID.